The dial-list adapter carries several local and parameter names that read poorly or mislead. The constructor's context parameter is called `mC`, which looks like a member field. The sort comparator names its two contact items `date1` and `date2`, though they are not dates. The two placeholder entries created when no contact matches are called `item3` and `item4`, which says nothing about what they are. Maintainers want these renamed to say what they hold. Behavior must stay exactly as it is, so the code is easier to read and safer to change later.

Right now the constructor takes a parameter named `mC`. Because of the `m` prefix it looks like a field, which is confusing next to the real `mContext`, `mInflater` and `mToast` fields it sets. Inside the filtering logic, a `Comparator<KcContactItem>` sorts by `mIndex` and then by `mMatchIndex`, but its arguments are called `date1` and `date2`, probably left over from a comparator copied from elsewhere. When the filtered list is empty, the code builds two `KcContactItem` entries: one for `Resource.CREATE_CONTACT` and one for `Resource.ADD_CURRENT_CONTACT`, both with `mIndex = -10` and the current `input`. They are named `item3` and `item4`, which hints at sibling items that do not exist in that block.

I'll rename only these local and parameter identifiers. The constructor parameter becomes `context`. The comparator arguments become `item1` and `item2`. The placeholders become `createItem` and `addItem`, to match the resource each one carries. No member fields get renamed, so nothing outside these scopes has to change. A wider cleanup, such as pulling the comparator into a named class or the magic `-10` into a constant, is tempting but would mix a behavior-neutral rename with structural edits, so I'm leaving it out.

The main risk is a missed or wrong substitution. The comparator still has to subtract item1's fields minus item2's, in the same order, so the ascending sort holds. Each placeholder must still be added to `list` after its own fields are set. A test can pin down that an empty match still yields exactly the two entries, create first and add-current second, both with index -10 and the typed input. A second check can confirm that sorting still orders by `mIndex` and then by `mMatchIndex`.